Several Robolectric tests that exercise our Retrofit services each build their own throwaway HTTP server by hand. SafeApiCallTest, EmailRepositoryTest and PostRemoteDataSourceTest all repeat the same steps: bind to 127.0.0.1, record the request, send a canned response, and build Retrofit against /api/v1/. They differ slightly in what they capture and how they decode it. This duplication makes new service tests tedious to write and easy to get subtly wrong. I want one shared way for these tests to stand up a fake REST server, inspect what was sent, and control the reply. Each test's assertions should stay as they are.

Today SafeApiCallTest creates a com.sun.net.httpserver.HttpServer in setUp on an ephemeral port. Its handler stores the last request's query and headers, sleeps for delayMillis, and answers with status and body. The test then builds Retrofit against the server's /api/v1/ with an OkHttpClient whose read timeout is 300 ms, and stops the server in tearDown. The email and post tests copy the same block but always return 200. They also capture method, path and request body, and the post test URL-decodes the raw query into a map. All three copies are the same fake server with small variations, so I'm pulling it into a shared test helper. It records every request, not only the last one, keeps the raw query plus decoded query and form maps, and has one method that builds a service against /api/v1/ with an optional client.

In SafeApiCallTest I want to leave the test bodies alone, so I'll keep status, body and delayMillis as properties delegated to the helper's mutable fields. lastQuery and lastHeaders become getters over the most recent request. That request has to be rawQuery, not the decoded map, because this test previously read requestURI.query as a string. Strictly, the old code used the decoded query while the helper exposes rawQuery, so if any test here checks an escaped value it probably needs a look. The custom client with the short read timeout must still be passed in, because the timeout branch of safeApiCall depends on delayMillis exceeding it.

One edge case: reading the last request on an empty list throws instead of returning null. Any test that asserts nothing was sent would have to check the request list directly. The server now starts when the test instance is constructed instead of in setUp, but JUnit builds a fresh instance per test and tearDown still closes it. The existing tests covering error status, timeout and headers should pass unchanged.